When the auth service returns an error body whose first error has no details field, the Feign error decoders crash with a NullPointerException. That hides the real failure from callers. A missing details value should simply fail to match any rule and fall through to the usual handling.

Right now FeignAccessTokenServiceErrorDecoder takes the first error from the ErrorApiResponse and calls getDetails().toLowerCase() directly. If the upstream service sends an error with null details, that call throws a NullPointerException inside the decoder. So instead of AccessTokenNotFoundException, or whatever the fallback path is, the caller gets an NPE that has nothing to do with the HTTP error. The same pattern appears in the refresh token, credential and role decoders, so I'll fix all four the same way. Objects.toString(details, "") turns null into an empty string, which keeps the existing lowercase-and-contains matching intact. An empty string matches no phrase, so null details go wherever unmatched details go today.

I'm choosing this over wrapping the matches in a null check because it keeps each decoder's structure flat and identical. A test should feed a null-details error and assert that no NPE occurs and that the NotFound exception is not returned, plus check that "NOT FOUND" in any case still maps as before.